The mobile login submission in the account-change screen is hard to read. The phone number is read into a variable named `account_name` and then copied into a second, final variable `mobile`. The verification-code variable is misspelled `verificatiionCode`. I want this method cleaned up so each value has one clear, correctly spelled name. Login behaviour for both the code and password modes must stay exactly the same.

In `submitLogin`, the trimmed phone number goes into `account_name` and is checked for emptiness. Later it is copied into `final String mobile` just before the loading dialog, but `signInWithPassword` is still passed `account_name`. The copy probably exists so the anonymous `WACallback` can capture the number. If the callback reads `mobile`, the local `account_name` is already effectively final, because it is assigned once and never reassigned. A single `mobile` variable declared at the top therefore serves both the request and the callback, and I can drop the copy. The misspelled `verificatiionCode` is a pure typo, and I'll rename it to `verificationCode` at its declaration, assignment, empty check and use in the call.

Behaviour must not change. The argument order to `signInWithPassword` stays the same: mobile, password, code, null, "", true. The rule that the value for the mode not in use stays null also stays, since the existing comment depends on it. I need to check that the callback body refers to `mobile` and not `account_name`, so it still compiles once the copy is gone. There is no logic to test beyond checking that both login modes still send the same values as before.